Code that reads typed values from a RequestNfo has to cast every result, as in (Context) reqInfo.getProperty(Context.class). This is repeated across many files. A property lookup should return the requested type directly, so call sites stay readable and the compiler can check types without unchecked casts.

Right now, in RecomputeTimeStampCache, both the up-to-date check and reportConfigurationOrInputsHaveChanged fetch the Context with an explicit cast on the result of reqInfo.getProperty(Context.class). The same pattern shows up in Report, EnoviaObject, PLMConnectorInvocation (Context, SimpleDateFormat, ConnectorConfigurationItf), PreferenceUtil, GenerationCache and elsewhere. ConnectorServices.getConnector has the same issue. The class token is already passed in, so the lookup can be generic, along the lines of <T> T getProperty(Class<T>), and callers lose the cast. That fits better than a set of typed helper methods such as getContext(), which would only cover one property type at a time.

The behaviour stays the same. A missing property still comes back as null: PLMConnectorInvocation relies on that for its lazy SimpleDateFormat, and PreferenceUtil dereferences the context right away. I still need to check whether any caller stores values under a key class that does not match the value's type, because a bad type would then fail at the assignment instead of at a visible cast. A compile-level test is enough, plus one test that a stored Context comes back as the same instance.